The payment list screen no longer builds. Its RecyclerView adapter still uses the old payment item model and older names on PaymentListActivity, but the activity now keeps its list, selection mode and item-opening method under different names and uses the ItemPayment model from biz.telderia.swim.model. The adapter needs to match the current model and activity so the screen compiles again and behaves as before. Each row should still show the date, sum, info, client name, session count and mark icon. Single-choice selection and opening a payment should still work, and the payments tests should be able to drive the list.

Right now PaymentListAdapter imports PaymentItem from app.model and reads its public fields directly: date, sum, cancelled, info, name, status, count, marked and id. In its click handler it reaches back into the activity through activity.selectMode and activity.items, and it calls activity.openItem. The activity has moved on. It declares payments as an ArrayList of ItemPayment and keeps the mode in modeSelect. It builds each item from database.getPaymentSummary and fills the client name with setClientName. None of the names the adapter relies on exist there any more, so the adapter cannot compile against it.

I could bring back a PaymentItem-shaped class, or add aliases such as selectMode and items to the activity. Either way there would be two models, or two names for the same state, that have to be kept in sync. The rest of the code has already settled on ItemPayment and its accessors: PaymentDetails reads getSum(), and the activity uses getID(), getClientID() and setClientName(). So I will move the adapter onto ItemPayment and the activity's current names and not add shims.

Each old field maps onto an accessor. The date comes from getDatePay(). It is still treated as epoch milliseconds, cast to long and formatted as dd.MM.yyyy. The sum comes from getSum(), info from getInfo() and the client name from getClientName(). The red-or-black decision uses getType() == -1. The count comes from getSessions() and is shown only when the type is not -1. The marker prefix is added whenever getFlagDone() is nonzero. This is the one mapping I am less sure of. The test helper calls updatePayFlagDone on the payment a refund targets, so the prefix probably now marks payments that have a refund against them. I will keep the check as "nonzero", exactly as the old one was. The mark icon uses getSelected() == 1.

In the click path, single choice is taken when modeSelect == 1. The loop runs over activity.payments, clears every selection with setSelected(0) and remembers the index that was set. If the tapped row was already selected, the result code is 0. Otherwise the tapped item gets setSelected(1) and its getID() becomes the result code. Both affected rows are redrawn. Every other mode, and every long press, opens the item through openPaymentDetails(position). I still need to check that the activity method it calls takes just the position, because its body also disables a view. The listener cast to PaymentListActivity.ItemClickListener now matches the activity, which assigns a new ItemClickListener(this) with a public activity field. The comment about the adapter position indexing the activity's list should name payments.

The edge cases are small. If getSessions() is not a String, setText and the tmpCount assignment will need adjusting. A payment whose client id is 0 never gets a client name set, so getClientName() may be null or empty there. That is the same behaviour as before, just under a new name.

A test should pin down what a row shows. A saved payment should display its date formatted as dd.MM.yyyy, its sum, its info and the client's family name, with the session count shown and the sum in black. A refund, saved with type -1, should show its sum in red and no count. The payment it refunds should show the marker prefix. In select mode, tapping a row should set its mark and return its id as the result code, and tapping it again should clear the mark and return 0. A long press should start PaymentDetails with keyItemID set to the item's id.